The plan option card's Java data binding class reads the tracker plan item view model's state holders as plain fields, for example viewModel.visibleState and viewModel.isLoadingState. The Kotlin view model only exposes these as properties with getters, so that direct field access from Java does not work. The card binding therefore cannot be built against the model. The view model's public state should be reachable from Java as ordinary public fields, with no change for existing Kotlin callers, so that the card can show the plan name, description, status, count, level, visibility and loading state again.

TrackerPlanItemViewModel declares its public state as normal Kotlin properties. These are the plan callback onPlanChanged, the mutable selectedPlan, and the read-only ObservableData views titleLive, colorHexLive, primaryTextLive, descriptionLive, countLive, levelLive, statusLive, the derived levelEnabledLive and statusEnabledLive, and the visibleState and isLoadingState holders. Each of these compiles to a private field plus a getter (and a setter for selectedPlan). The PlanOptionBinding Java code uses field syntax on the model, so it cannot reach them. The private underscore-prefixed MutableObservableData backing fields are internal detail and should stay private.

I could rewrite the Java side to call getVisibleState() and the other getters. But the binding is written in field-access form throughout, and keeping the model in step with that is the smaller and more consistent fix. Marking each public property @JvmField exposes the field directly, and Kotlin code keeps using the same property syntax. @JvmField has limits: it cannot go on private, open or override properties, or on properties with custom accessors. All of these are final, initialised, non-overriding members, and onPlanChanged is a constructor val, which also accepts it, so the annotation applies cleanly. selectedPlan is a var, so Java gets a writable field, which matches what bind already does with it. I leave rankState as it is. I should check whether the binding reads it, because if it does it needs the same annotation.

Other parts of the binding also need a look. It now reads ObservableData.liveData as a field, so ObservableData probably has to expose that the same way. It also switches its click callback and adapter imports. A test should at least compile the binding against the model. It should then check that setting visibleState or isLoadingState on the model updates the card, and that bind(item) still sets selectedPlan and fills the text holders as before.